Chart code resolves the themed context through a Java-style getter call on `Context` (`getContextThemeWrapper()`) at dozens of call sites. This clashes with idiomatic Kotlin and with how the codebase is moving toward property access. The themed context should read as a plain property everywhere. Chart colours, themes and dialogs must behave exactly as they do today.

Right now `getCustomerTrendColor` and `getSentimentColor` in `ZChartStateManager` map label strings such as "New Detractor" or "Negative" to colour resources. Each branch calls `context.getContextThemeWrapper().getColor(...)`. The same getter-style call is repeated across the UI builders: Cohort, Anomaly, X1Y1, KPI, Quadrant, Comparator and Funnel. They use it for theme attributes, `ChartTheme` construction and `DurationSelectorDialog`. I want to expose the themed wrapper as a Kotlin extension property, `contextThemeWrapper`, and switch every caller to property syntax.

Once that is done, the old function-call form goes away. So every usage has to move in one sweep, including files beyond these few, or the build breaks. I will grep the whole project for `getContextThemeWrapper(` before finishing. While I'm in `BaseQuadrantUIBuilder`, the `getOptions()` calls on limit lines are the same kind of Java-getter noise. They can become `options`, provided that accessor exposes a property-style getter, which I should confirm.

The property must return the same wrapper the function returned, so resolved colours don't shift. The `when` branches keep their exact string keys, and the `else` fallthrough stays untouched. A test should pin down that each known trend and sentiment label still resolves to the same colour resource. Unknown labels should keep whatever the fallback after the `when` gives today. Chart themes built for OVERVIEW versus detail views should also be unchanged.